The sensor list fragment is hard to read and maintain because it calls things by unclear names. The adapter is refreshed through a one-letter method. The control header is adjusted through an unreadable constraint helper with single-letter calls. The main activity's views have names that do not say what they are, and the presenter's readiness hook is named differently from the rest of the code. I want the fragment to use the standard RecyclerView and ConstraintLayout calls and names that match the real views, with no change in behaviour.

Today the fragment refreshes its list in three places, setAllChecked and the two helpers after it, by calling e(0, visibleItems.size()) on the adapter. In every case this is a range-changed notification, so I will call notifyItemRangeChanged with the same start and count. The quirk the doc comment describes stays as it is. setAllChecked writes enabled on every item, hidden ones included, but only announces a change over the visible count. The first helper still skips the notification while the item animator is running. I will reword the doc comment so it says "notifies a change" and no longer mentions the meaningless e.

The default branch of the header switch is the worst part. It builds an a.e.c.e and calls c, h and a on it. Those calls clone a layout, set a horizontal bias of 0.0 on text_control_title, and apply the result back. The clear form is ConstraintSet with clone, setHorizontalBias and applyTo, using the androidx import. The layout it clones is the activity's main layout, so I will refer to it as mainLayout and not controlHeaderLayout. The two views it touches are the title text, which gets cleared, and the back button, which gets hidden (8 is View.GONE). I will call them controlTitle and controlBackButton and fix the comment that still says controlHeaderExtra. These are fields on MainActivity, so that class probably needs the same renames. I also need to check every other reference to the old field names across the project.

In view setup, once the adapter is attached, the fragment calls presenter.onViewReady(). The presenter contract is probably being renamed to onReady, so I will match it here. I should check each implementation of that presenter so none is left with the old name. The order stays the same: the adapter is created and set before the presenter is told it is ready, and the mode report still fires only when mode differs from the default.

Nothing here should change behaviour, so a test should fix the current behaviour in place. After setAllChecked, every item, hidden ones included, should have the new enabled value, and exactly one range-changed notification should cover positions 0 to visibleItems.size(). The refresh helper should notify nothing while the animator is running. The default header branch should leave the title empty, the back button GONE and the title's horizontal bias at 0. The presenter's ready hook should run once, after setAdapter.